Recorded answer takes live in a folder under the public Movies directory whose name is the question id written directly before the user id. Different question/user pairs can therefore land in the same folder. Question 110 with user 2 and question 1 with user 102 both become "1102". When two experts share a device, one can see, upload or delete the other's takes for an unrelated question. Each question-and-user pair needs its own folder, so takes stay apart and uploads, publishing and cleanup only ever touch the right person's recordings.

Every place that builds this folder path glues the two ids together with no separator. That includes VideoFile's constructor and checkIfRecordingsExistForThisQues, FirebaseUploadService, FirebaseDraftUploadService, VideoQuestionActivity's deleteLocalVideoFolderForQuestion, and the delete helpers in AllQuestionFragment, SingleChannelQuestionFragment and ForMeExpertQuestionFragment. Because ids vary in length, the mapping from pair to name is not one-to-one. 110+2 and 1+102 both give "1102". The draft uploader's comment already says the storage object names separate the ids with "_", so using "_" in the folder name as well makes the two agree. I could consider a nested questionId/userId layout, but that changes the directory depth every caller expects. A single-character separator is the smallest change that makes the name unambiguous, since neither id contains "_".

All builders must change together. If the recorder writes "110_2" while an uploader or delete helper still looks for "1102", the upload will probably fail on a missing folder and cleanup will miss the folder. The comments with worked examples ("427", "100142") must be updated to match. Any other place that builds the name also needs a look. Folders already on devices under the old names will no longer be found, which is worth keeping in mind.

In the answer-with-video test, the draft test builds the path by hand from Environment. It should get the folder from VideoFile instead, so the test follows the real naming. VideoFile's constructor creates the folder, so asserting isDirectory is enough. A new test should pin down the collision: write a take for question 110 as VIKRAM (user 2), then check that VideoFile reports no recordings for question 1 and user 102.